On the device About screen, the Wi-Fi fields can show up empty. The first state is built from the device flow before the Wi-Fi details have been loaded. The Wi-Fi information should be present from the very first render, so users do not see blank fields.

In `init`, the code starts collecting `getDeviceByNaturalIdFlow` with `launchIn(viewModelScope)`, running on `dispatcherIO`. Only after that does it fetch the device once through `getDeviceByNaturalId` and assign `device` and `wifiDevice`. The existing comment already admits the problem: any emission handled before that assignment builds state with `wifiDevice` null, so the Wi-Fi fields come out empty. This is a race between the launched collector and the one-shot load that follows it.

The simplest fix is to do the one-shot lookup first, right after `requireActiveHouse()`, and only then start collecting the flow. I will reuse the `house.id` already obtained instead of calling `requireActiveHouse()` a second time. I am not deriving `wifiDevice` from each emission, because the comments say it is meant to be assigned once. The firmware checks still run after `device` is assigned, which their comment requires. A test should check that the first state emitted already carries the Wi-Fi fields.